The MakerMenuItem enum in the bottom icon menu adapter names its drawable field `id`, and its constructor parameter for the display label is `name`. Both names mislead readers: `id` sounds like an identifier, and `name` is easily confused with the enum's built-in name. The fields should be named for what they hold, with no change in behaviour.

Each MakerMenuItem constant carries an int that getView passes straight to icon.setImageResource when mIconIds is null. So the value is a drawable resource, even though the field is called `id`. The second constructor parameter is called `name` but is assigned to `title`. That shadows the enum's own name() concept and hides the fact that it is the human-readable label. I am renaming the public field to iconRes and the parameter pair to iconRes and title, so that the constructor, the field and the call site in getView line up.

Since `id` is a public field, other classes probably read MakerMenuItem.X.id. I need to search the project and update every such reference, or the build will break. The runtime result stays the same: every constant still passes the same int and its title string, and the same value still reaches setImageResource. A test only needs to confirm that the code compiles and that the menu still renders icons in the mIconIds == null path.